The bonus history screen no longer builds against the current bonus UI APIs. Its calls still use argument names that the reload event, the no-data content and the amount text composable no longer accept, and the neighbouring burn forecast screen and both bonus use cases are being brought into line at the same time. I want the history screen to compile again and behave exactly as before. Retry and scroll-to-end should trigger a non-refresh reload, pull-to-refresh should trigger a refresh, the empty-state texts should show, and amounts should show a plus sign at the same size.

The history content sends `BonusUiEvent.History.Reload` from three places. The error retry and the scroll-to-end collector pass `forceRefresh = false`. `refreshBonusHistory` passes `forceRefresh = true`. The use case already reads `event.isRefresh` when it forwards to `reload`, so the event's field is called `isRefresh` and these call sites are the ones out of step. The same goes for `BonusHistoryNoDataContent`, which is called with `title` and `errorMessage`, and for the amount composable in `HistoryItem`, which is called with `fontSize` and `showSign`. Those parameters are probably now `noDataTitle`/`noDataMessage` and `textSize`/`showPlusSign`. I still need to check the declarations to confirm the exact names.

I only rename the arguments and keep every value. The refresh flag stays false for retry and load-more and true for pull-to-refresh. The empty-state texts still fall back to empty strings through `?: ""`, so fields show up blank rather than disappearing. The amount stays at 16.sp with the sign shown. I could pass these arguments by position instead of by name, but that would hide a future reorder, so I keep them named.

Other code has to move with this. The use cases switch from `getInput()`/`getObservables().getEvents()` to property access and use `loadedItems`. The burn content is being updated alongside. One thing needs a look: the history scroll trigger sends `Reload` rather than `LoadMore`. For tests, I would pin down the `isRefresh` value each trigger sends, confirm the no-data composable receives both texts, and check that amounts render with the plus sign.